The restart lambda for the permission stamp preview does not match the types that `PermissionUiKt.buildStamp` now expects. It casts its composer argument to the concrete `ComposerImpl` and passes the stored modifier without the narrower type. Recomposition should hand the same kind of composer and modifier the stamp is declared with, so restarts keep working.

Today `PreviewHost.invoke` casts the incoming composer object to `ComposerImpl`. It passes its `modifier` field straight into `PermissionUiKt.buildStamp` with a forced changed flag from `u0.b_2.updateChangedFlags(1)`. The stamp signature has moved to a composer typed as `app.floatstate.Composer` and a modifier of type `g1.p_2`, so the old call no longer lines up. The sibling restart lambdas are being moved the same way. `StyledDrillRowUpdate` casts to the `Composer` interface and narrows its modifier to `g1.p_2`. The restart site in `buildStamp` now builds `PreviewHost` with a `(g1.p_2)` cast on the context.

I'll cast to the interface rather than keep `ComposerImpl`, which keeps this lambda consistent with the others. I'll cast the modifier at the call site instead of retyping the field, because the field's declared type probably serves other variants as well, and that still needs a look. Variant 0 keeps passing only the force bit. The `default` branch needs checking that it is unaffected. A test should recompose the stamp through its restart block and confirm it still renders with the stored modifier and no `ClassCastException`.